Cleanup code in the finally blocks of the SEPA eMandate amendment comparison, and of similar database code elsewhere, is copied by hand and behaves differently in each place. A failing close can escape and hide the method's result, or stop later resources from closing. Closing should be uniform and never disrupt the caller.

In mCompareAmendData the finally block closes the result set, then the prepared statement, inside a nested try/finally. The statement still gets closed if rs.close() fails, but a SQLException from either close escapes the finally. The earlier catch of Exception does not cover it, so it replaces the normal return of lResult. Other classes do the same job their own way. Some swallow and log, some let the exception through, and PT_FedwireIn_PreProcessor skips the remaining statements and the connection once one close fails. Rather than fix each block in place, I am routing them all through one shared helper in PT_DatabaseUtil.

Here the connection is not opened in this method, so I pass null for it. The helper therefore has to ignore null arguments. It needs a three-argument form (statement, result set, connection) and a form taking any number of closeables. I expect it to close each non-null resource independently and log failures rather than throw, but that still needs checking. PT_DatabaseUtil needs importing. A test should make rs.close() throw and then check three things: the statement is still closed, no exception escapes, and the comparison result is returned.